The SharedPreferences files "defaultGateway", "maxtime" and "sync" are opened with a bare literal 0 as the mode, here in MoShiAdapter and in several fragments. A reader has to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

MoShiAdapter's constructor opens "defaultGateway", "maxtime" and "sync" through context.getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint: the magic number hides intent. The same three files are opened the same way in MsgInfoFragment, AllSheBeiFragment and MoShiFragment. I will switch each call site to the named constant so every place reads the same. AllSheBeiFragment also reopens "defaultGateway" in its pull-to-refresh path, so that call changes too. The fragments need an android.content.Context import. MoShiAdapter already uses Context for its context parameter, so it probably has the import already.

Since the constant has the same value, the stored data and file names stay the same. No migration is needed and existing installs keep their preferences. I considered moving the names and mode into one shared helper. I am holding off because it would touch every caller's structure for a cosmetic fix. While in MoShiFragment, I am also changing @TargetApi(11) to the named HONEYCOMB constant for the same reason. That needs an android.os.Build import. A test would only confirm that the "id" gateway lookup and the sync/maxtime reads return the same values as before.